The claim screens' layouts now use different view IDs, so the view-binding fields the shared radio-group listener depends on have changed names. As it stands, the listener no longer matches the layouts for the paper step-2 cause question or the school question, and the build breaks. The listener should work with the new layouts and behave exactly as before. Picking accident or illness should reveal the first-day-missed field with the right label. Picking student or not-student should show or hide the school name field, add or drop its required check, and enable continue correctly.

The listener handles two screens and picks one by `variant`. For variant 0 it casts the fragment to `PaperStep2Fragment`. It finds the checked view in `causeRadioGroup` and takes that view's index among the group's children. It makes `firstDayMissedLayout` visible. Then index 0 sets the accident flag to true and index 1 sets it to false, and each writes the matching `dataLabels` entry into `firstDayMissedLabel`. The default branch handles `SchoolQuestionFragment` and reads `studentRadioGroup` the same way. On index 0 it enables continue on `buttons` only when the declaration's institution is not blank, sets the student flag, shows `schoolNameLayout` and registers it under "school" with a required rule. On index 1 it enables continue, clears the flag, empties `schoolNameText`, hides the layout and unregisters the validation, then falls through to the `default` break.

The problem is not in this logic but in the names it reaches through. The layouts behind these fragments have been reworked with new IDs. Elsewhere a fragment now holds a `ClaimDatesBinding`, and `PaperStep2Fragment` itself now reads `startDate`, `endDate` and `buttons`. The generated binding fields this class uses no longer exist, so it won't compile against the new bindings.

I am only retargeting the references and leaving the flow alone. On the paper step-2 side the cause group becomes `choiceGroup`, the first-day-missed wrapper becomes `startDateContainer`, and its label becomes `subtitle`. On the school side the group is also `choiceGroup`, the button bar is `actionButtons`, and the school name field is `amountLayout` with its text in `amountInput`. Some of these names read oddly for what they hold, a school name sitting in an "amount" field for example. I still have to confirm in the layouts that each ID really sits on the view this code means to touch, because a wrong match would still compile. I considered switching from child position to comparing `checkedId` against specific button IDs. The new IDs look generic and the fragments that pre-check answers also go by child position, so I am keeping the position-based approach to stay consistent.

The position approach is the main edge case. The comments already warn that reordering the radio buttons changes what each option means. So in both reworked layouts I need to check that `choiceGroup` holds only the two radio buttons, with accident or student first, and no extra child in front. The literal visibility values 0 and 8 stay as they are. The "school" validation key and `ValidationRules.requiredRule()` also stay, so the helper's bookkeeping is unchanged. Anything other than indexes 0 and 1 still does nothing beyond revealing the first-day-missed field on paper step 2.

The fragments that own these bindings have to move to the new names at the same time. `PaperStep2Fragment`'s `saveInputs` and `updateNextButton`, and the practitioner fragment's radio restore, are already being updated. I still need to check that `SchoolQuestionFragment` and any other user of these bindings are changed too, and that no other screen's code still uses the old field names.

A test should drive each group by checking a child at a given position. For paper step 2, position 0 should set accident to true, write the accident label into `subtitle` and make `startDateContainer` visible. Position 1 should set it to false and use the illness label. For the school question, position 0 with a blank institution should leave continue disabled. With a non-blank institution it should enable continue, and either way the field should show with validation registered. Position 1 should enable continue, clear `amountInput`, hide `amountLayout` and remove its validation.